The texture view that renders incoming video has three problems. In the scaled path, mirrored streams are drawn unmirrored. When the target scaled size changes but the frame size and scale decision stay the same, the bitmap is not reallocated, so it no longer matches the scaled dimensions. After the view is resized, rendering can stall, because the surface is dropped and only lazily recreated later. The wanted outcome is that mirroring is honored when scaling, the bitmap always matches the scaled size, and rendering continues smoothly across resizes.

Right now the reallocation check in the render path looks only at whether mBitmap is null, whether width or height differ from mWidth and mHeight, and whether mNeedScale differs from the new scale flag. When scaling is active, the bitmap is filled with setPixels using mTempWidth and mTempHeight. Those temp dimensions can change while the source frame size and the scale decision stay the same, for example when the view size changes. In that case a stale bitmap is written with mismatched dimensions. I add a condition: when scale is true, also reallocate if the bitmap's own width or height differ from mTempWidth and mTempHeight. Checking the bitmap itself is more direct than tracking yet another cached size. Tying the extra check to the scale flag avoids needless reallocation in the unscaled path.

For mirroring, the scaled path already computes mirFlag1 and mirFlag2 from the signs of sx and sy, but the drawing never uses them, and a comment even says so. The bitmap is already scaled, so I only need the sign. I apply canvas.scale with those flags after the rotate and before the translate by half the temp size, so the flip happens about the bitmap's centre in its rotated frame. I update the comment to match. One edge case is sx or sy being zero, which would make the flags NaN. That probably cannot happen, but it is worth a check.

For resizing, onSurfaceTextureSizeChanged currently releases mSurface and sets it to null. I create a new Surface from the surfaceTexture at once, so the next frame has something to draw on. I make the method synchronized so that swapping the surface cannot race with a render that is using it. That assumes the render method locks on the same monitor, which I still need to confirm. Tests should cover three things: a mirrored stream in the scaled path comes out flipped, changing the view size while scaling reallocates the bitmap, and frames keep arriving right after a resize.